When an interstitial ad has an empty image path or an unknown template, the view should report error 3001 exactly once and emit nothing else. A view with no creation listener registered should also accept a valid ad quietly, without failing or firing interaction events.

The current test only checks that the first recorded call is "error 3001", that "created" is absent, and that template stays null for the unknown template. That leaves room for duplicate errors or other stray callbacks after the error. I suspect the failure path in setAdInfo does not return cleanly after reporting, so later steps may still run and notify listeners. The stricter expectation is that the recorded calls equal exactly a single "error 3001" for both the empty imgLocalPath case and the "no-such-template" case, where template also stays null.

The second gap is a view that has only an interaction listener. I think the code probably calls the creation callback unconditionally, which would throw or misbehave when it is unset. Each listener call should be guarded on its own rather than requiring every listener to be present. The test should build a fresh InterstitialAdView, set only the interaction listener, pass a valid "1_v" ad, and assert that nothing is recorded.